The date picker dialog's confirm and cancel click handling still goes through unclear short helper names: K(false, false) to close the dialog, and n4.k.c.h.d for null checks on the binding's datePicker. The same cleanup is happening across the other listeners too. I want this listener to close the dialog and check the picker the readable, standard way, with unchanged behaviour, so the code is easier to follow and matches the rest of the project.

Today the confirm branch reads binding.datePicker three times. Each read is null-checked through n4.k.c.h.d, and the code pulls dayOfMonth, the zero-based month and the year. It calls confirmListener.c in day, month, year order, then closes the dialog with K(false, false). The other branch only closes the dialog. Both branches sit between CallbackCore.c and CallbackCore.e, with the latter in a finally block. The single-letter names tell a reader nothing, and sibling listeners for time pickers, family policy errors and button disabling are being moved to the same readable forms.

I plan to replace each n4.k.c.h.d call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same "binding.datePicker" message. I will also replace K(false, false) with dismiss(). I am assuming K(false, false) is the plain non-state-loss dismiss, so dismiss() matches it. That is probably true, but the dialog base class still needs a look to confirm it. I'm keeping the argument order and the unshifted month exactly as they are, because swapping Integers would compile silently. I'm also not touching the try/finally, so CallbackCore.e still runs if the listener throws.

The other listeners need the same substitution. In the time picker that includes turning the h.l call into throwUninitializedPropertyAccessException. A test should check three things. First, confirm delivers day, the zero-based month and year, in that order, and then dismisses the dialog. Second, cancel dismisses the dialog without calling the listener. Third, CallbackCore.e runs in both cases.